Renaming recorded files leaves database handles open. The rename routine opens the database twice and never closes either handle, including on cancellation or when the query returns nothing. Separately, the file copy can report success before buffered bytes are written out. Handles should be released on every exit path, and a copied file should be complete when success is reported.

In renameAllFiles I call instance.openDatabase(config) once just to null-check it, then call it again to run queryRecorded. That opens two handles and closes neither. The result is leaked connections whenever the database opens. I'll open it once into a local db, reuse it for the query, and close it on each way out. That means the null-cursor branch before markAllCleaned, the isCancelled early return of false, and the normal end after the loop before the shared-preferences bookkeeping. I'd rather do this than wrap everything in use {}. The early returns are inside run blocks and the loop, and explicit closes keep the existing flow and the resume-on-cancel behaviour unchanged. Whether the cursor itself gets closed still needs a look.

In the copy helper, the loop writes through boutput and returns true without flushing. Any tail still in the buffer can be lost if the stream isn't closed properly later. Flushing before returning true makes the reported success match the bytes actually on disk. Tests should check that a cancelled run and a null cursor both leave no open database. A copy smaller than BUFFER_SIZE should also produce an identical file.